The image and voice upload callbacks in the chat screen keep the identifier of the message being sent in fields named `toOpenfireId` and `custId`. Each method then copies that field into a local called `myOpenfireId`. The names suggest a recipient or customer id, which misleads anyone reading or changing the send, progress and failure handling. The code should make plain that this value identifies the outgoing message. Behaviour must stay exactly the same.

In ImageUploadCallback the constructor stores a string as `toOpenfireId`. The completion handler and `onUploadProgress` each copy it into a local `myOpenfireId` and pass that to `sendOrQueue`, `updateMessage`, `renameLocalFile`, `markFailed` and `updateSendProgress`. The voice callback does the same thing with a field called `custId`. These handlers also receive an `openfireId` parameter, and they deliberately ignore it in favour of the stored value. With three similar names in play, it is easy to think the stored value is a peer id. What those ActivityChat calls actually use it for is to find the row for the message being uploaded. I will rename the field and the constructor parameter to `messageId` in both callbacks and drop the local copies.

I am not switching to the reported `openfireId`. The voice class comment says success and progress deliberately use the constructor value, and onBeforeUpload is the handler that uses the reported one. I keep the call order, the `uploadInProgress` toggling and the `notifyDataSetChanged` calls exactly as they are. The constructors stay package-private and keep the same signature type, so callers in ActivityChat probably need no change, though I should check that they really pass a message id. I also update the voice class comment to the new name. A test should confirm that a callback built with a given id forwards that same id to `updateSendProgress` and `markFailed`, whatever `openfireId` is reported.